The pay view test fails whenever the machine running it is offline, or when the remote payment front page changes its HTML, because it downloads that page. It should pass or fail only on what the view itself loads, so results stay repeatable.

The test takes the last URL loaded into the shadowed WebView. It checks that the URL starts with front + "?" and that its query parameters (gameCd, userAccount, storeType, osCd, orientaion) join to "g1|u1|onestore|AOS|P". Between those two checks it opens the URL with java.net.URL, reads the whole body as UTF-8 and asserts that it contains "IAP.requestPay(" and "function responsePay(". That middle step ties a unit test to the network and to markup on a server this code does not control. I could serve a stub page through a fake handler instead, but then the assertion would only check my own stub.

So I drop the fetch and the InputStream, URL and StandardCharsets imports it alone uses. I keep the prefix and query-parameter assertions unchanged, including the unclear "orientaion" key, which is what the view sends. Any check of the page's script contract probably belongs in an integration test, not here.